Our Robolectric UI tests repeat the same three steps in many places whenever they need a list row: scroll the RecyclerView to a position, drain the main looper, then fetch the row's view through its view holder. A few spots skip the scroll and idle altogether and read the holder at position 0 directly. This duplication is fragile and inconsistent. Every test that touches a list row should get it the same way, already scrolled into view.

In this test class, clickLayer loops over the layer list. For each index it calls scrollToPosition, idles the main looper, and reads findViewHolderForAdapterPosition(i).itemView before it checks tv_layer_name. Two other tests tap tv_element_id by reading findViewHolderForAdapterPosition(0) directly, with no scroll. That works only as long as row 0 happens to be laid out. CollectJobsTest, HubJobsTest, ProjectJobsTest and MapBars each carry their own copy of the same scroll-idle-fetch sequence.

I'm moving it into FromStart as row(RecyclerView, int), returning the item view. FromStart already has row(ViewGroup, String), which finds a shown row by its text. So the overload sits beside it naturally, and the tests already import FromStart. Returning the View rather than the holder fits almost every caller, because they want itemView.findViewById anyway. MapBars still needs a holder, so it recovers one with getChildViewHolder on the returned view and keeps its isShown assertion. In ProjectJobsTest the Duration import goes, because tab() now relies on FromStart.frames for the slide-in. I want to confirm frames really settles the ViewPager as the old idleFor-plus-computeScroll did.

For the two position-0 taps here, going through the helper now also scrolls and idles first. That should be harmless and more robust. The helper still dereferences the holder without a null check, so a position that can't be laid out fails with a null pointer, as before. The existing tests pin the behaviour. The long-click, delete and element-detail flows should still pass unchanged.